Cached H5 page files are written to and looked up in the phone's public Downloads folder. That location depends on shared storage and on a package-name folder that varies between screens. Cached files should live in the app's own storage and still be served to web pages.

Today WebViewLoadSourceService saves the downloaded page files under the public Downloads directory, in packageName/h5. The web view fragments look for them there, but not in the same way. WebViewFragment and WebViewX5Fragment hardcode "com.nortevio.silver"/h5, which probably doesn't match the running package. WebViewYingMiFragment uses the package name with no h5 folder at all. On top of that, public external storage is often not writable or readable by the app on recent Android versions. So cached files may never be written or found, and shouldInterceptRequest falls through. I'll point everything at getFilesDir()/h5: filesDir in the service, getActivity().getFilesDir() in each fragment. Internal files need no storage permission. They also drop the package-name segment, so the three fragments and the service agree by construction. I considered getExternalFilesDir, but it adds a mounted-storage case for no gain.

The Environment imports go away everywhere. The service comment should describe the new location. The mkdirs-if-absent step stays. A Robolectric test should write a file into filesDir/h5 and register its name in the mmkv set. It should then assert that a "ytxioscustomscheme" request for it returns that file's bytes.